In the job profit report (Trabajos > Beneficios), when the option to print each job's observations is on and an observation is long enough to wrap over several lines, some of those lines never reach the printout or PDF. Text goes missing, and it happens when a job falls near the end of a page as well. Every wrapped line of every job's observation should be printed on its own row, in order, and a page break must not drop any of them. These notes are often the only record of what was done on a job, so silent loss matters.

In the page-filling loop of WorkOrderReport, after a TRABAJOS row is printed, the observation goes through rt.setWrapped("OBSERV", ...). That places the first wrapped line in the current row and keeps the rest in pendingObs. On the next pass, the pending branch runs an inner while loop that calls rt.setValue("OBSERV", pendingObs.removeFirst()) as long as lines remain and rt.remaining() >= 1, and only then calls rt.printRow() once. Every setValue writes over the one before it, so the whole queue is emptied into a single row and only the last value is printed. All the middle lines are lost. The loop condition already lets printing stop when the page is full and pick up again later, but the inner loop has emptied the queue before that can matter.

The fix is to take exactly one line per iteration, turning the inner while into an if, so each pass sets one OBSERV value, prints one row and continues. The outer guard on rt.remaining() > 0 then ends the page naturally. Whatever is left in pendingObs is probably carried onto the next page, which needs a check, since the loop looks at pendingObs before fetching more query rows.

I also want the first line handled like all the others, not tucked into the summary row by setWrapped. So I switch to rt.wrapText, which should return every wrapped line without placing any of them. Each line then becomes its own OBSERV row under the job, and nothing depends on how the summary row shows its OBSERV column. I still need to confirm that wrapText splits at the same column width as setWrapped and sets no value itself. An empty or null observation should give an empty list, so no extra row appears; that also needs checking. The comment by the assignment should say that every line is kept.

The test creates 14 jobs, each with a 16-word observation that has unique tokens (jNNwMM) so it wraps. It turns on DETALLOBS and SITNOFAC, writes the report to PDF and pulls the text out of every page. It then checks that each job's last token, jNNw16, appears somewhere. With that many jobs, some of them should land at the bottom of a page. The test needs a display, so it is skipped on headless machines. Checking a token from a middle line as well would pin the overwrite bug more directly, and I may add that.